The app still uses the old Android support libraries. It needs to move to AndroidX so that current library versions can be used and the support packages can be dropped. After the migration the dialog fragments must compile and behave exactly as they do today.

This dialog fragment imports FragmentManager and AppCompatButton from the old support packages. Those become androidx.fragment.app and androidx.appcompat.widget. Under AndroidX, the DialogFragment `dialog` property is nullable from Kotlin. The lazy lookups for mButtonTurnOn and mButtonLater then stop compiling, because they call findViewById on `dialog` directly.

I could switch to requireDialog(), or make the button properties nullable. Only the nullable option would ripple into every caller, and the doc comment already says the lookups are only valid after onCreateDialog has set the content view. So I'll assert with `dialog!!`, which keeps today's behaviour: touching the buttons too early fails fast instead of quietly getting null. I'll apply the same pattern to the other dialog fragments, such as the delivery progress dialog and the bottom sheet's setOnShowListener. A test should check that both buttons resolve once the dialog is shown.